PositioningRepository's collaborators and its current model state are reachable only from inside the class. That makes it hard to check or drive its behaviour from elsewhere in the same module, such as tests. Those dependencies and the model data should be accessible module-wide without becoming public API.

Right now PositioningRepository keeps placeRepository, dispatcher, deviceRepository and namiNsdSdk as private constructor properties, and modelData as a private var that starts as a fresh PositioningModelData. Code outside the class, including tests in the module, cannot read the model state after a call or see which dispatcher and repositories it was built with. Making them `internal` keeps them hidden from other modules while letting module code and tests read them. A public getter or a dedicated accessor would widen the API or add surface for no real gain. pelleVo stays private and companionRepository stays a plain constructor parameter, since nothing needs them from outside.

modelData becomes an internal var, so module code can also reassign it. I need to check that no other class in the module begins mutating it directly. The KDoc about stopping and always resetting the model data still applies unchanged. Tests should pin down that modelData reflects state changes and goes back to a default PositioningModelData after that reset.